Several methods in GameCanvas are cluttered with local variables that are assigned and never read, or that only alias another variable. Examples are a `result` temporary in the time-formatting helper, `unusedIndex`, `unusedY`, `lines` and `unusedLines` in the peak-text drawing code, and `delay` and `resetValue` locals in the city-select and timer logic. They make the code harder to follow and produce compiler or IDE warnings. I want these removed so the methods read plainly. Behaviour must stay exactly the same: the same text is drawn at the same positions, and the same sounds play.

As things stand, a number of GameCanvas methods carry locals that do nothing. The time formatter builds its string, assigns it to `result`, and returns that assignment in the same statement. The peak-display branch stores the formatted number in `peakText` and then copies it into `value`. It also declares `unusedIndex = 91` and `unusedY = 234` and never reads them, even though the literals 91 and 234 are passed directly to `getString` and `drawString`. Next to these, `lines` is incremented in one branch and copied into `unusedLines` just before `return`, and nothing reads either of them. In the timer and city-select code, `delay` holds 20 or 31. The 20 is never used, and the 31 is only passed straight to `playSoundLooped`. `resetValue = 0` sits next to `cooldown = 0` and has no effect. In the stage-complete branch, `bg` and `activeSprite` are both just aliases of `sprite`.

The cause is simply redundant temporaries. None of them feed into any later computation, so deleting them cannot change control flow or output. The one place that needs care is the `lines++` statement. I need to confirm it has no side effect beyond updating its own counter. It has none, because `lines` is a plain local int and its only consumer is the dead `unusedLines`.

I could give the magic numbers names, for example by keeping `unusedIndex` and `unusedY` as named constants and using them in the calls. That would make this more than a cleanup, though, and the names themselves say "unused", so they describe nothing. I'll inline the literals, which they already are at the call sites, and drop the declarations. For the peak text, I'll assign the formatted number straight to `value` instead of going through `peakText`. This keeps the later `measureString(value)` and `drawString(..., value, ...)` calls unchanged.

I need to watch the ordering in the peak block. `value` is now computed before `label`. Both calls are independent of each other: `writeNumberDigits` fills `textBuffer` and `getString(91)` looks up a string. In the old code `peakText` was also computed first, so the evaluation order does not change. In the city-select code, there are two separate blocks that each declared their own `delay`. After inlining 31 in each, both still call `playSoundLooped(31, 1)`. The `insertActor(sprite, 0)` and `markActive(sprite)` calls receive the same object reference they did before.

No other code depends on these locals, so nothing else needs to change. There is no behavioural change to test. A sanity check is enough: the formatter still zero-pads seconds below 10, the peak label and value still draw at 234 or wrap to 251, and the city cursor sound still plays when moving in either direction.